Map level 18, the last level of the zoom tables, gives wrong results. Converting a latitude/longitude to pixels at that level, or pixels back to latitude/longitude, gives nonsense instead of a world 128 pixels wide. Both directions should work at level 18 and follow the same halving rule as the other levels, so that every tabled level gives usable coordinates.

Both conversions build the world size in pixels from a shift count of 17 - levelOfDetail. LatLong2PixelPt uses ScaleFactor << (17 - levelOfDetail). Pixels2LatLong uses the int expression (1 << (17 - levelOfDetail)) * ScaleFactor. At level 18 the count is -1. Java does not read a negative shift as a right shift. It masks the count, to 63 for a long and to 31 for an int. So the long case gives 0, because 256 << 63 shifts every bit out, and the int case gives 1 << 31, which is negative. The earlier levels work only because their count stays non-negative.

My fix is to shift ScaleFactor left by 17 first and then right by levelOfDetail. Both counts are then non-negative for every level up to 18. Level 17 still gives 256 and level 18 gives 128. Both methods use the same long expression, so they stay consistent, and the int intermediate in Pixels2LatLong goes away. I keep the comments in step with this and note that level 18 gives 128.

The test should check that a point at level 18 lands at about a 1024th of its level-8 x pixel, and that converting it back gives roughly the original longitude. A 128-pixel world is coarse, so that round trip needs a loose tolerance.